Modifier values are typed inconsistently across the UI code. Some locals, parameters and casts use `Modifier`, while others, including the spacer lambda, use `Modifier2`. Everything that holds a modifier should use the one `Modifier2` type so the code type-checks cleanly. Spacer sizing must stay the same.

In `SpacerLambda` the local is declared as `Modifier2` but is named `Modifier`, and that local (holding `EmptyModifier.INSTANCE`) is passed to `SizeModifiersKt.sizeFloats` together with `minWidth` and `minHeight`. A local that shares a type's name is confusing, and it may clash with the other call sites that are moving to `Modifier2`. In `ActionDispatcher12`, `SwitchedContent`, `ProxyAuthContent`, `ArtworkBackdropKt` and `ContentLambda46`, the locals, casts and the `DrawBackdrop` parameter retype from `Modifier` to `Modifier2`. I am changing this file in the same pass.

Here I rename the local to `Modifier2` and pass `Modifier2.INSTANCE` into `sizeFloats`. Java resolves that name to the local before the type, so the expression probably goes through the local. I still need to check that it really yields the empty modifier, so the spacer's size is unchanged. A test should pin down that the spacer still measures at exactly `minWidth` by `minHeight`. The other usages of `Modifier` that are not yet converted also still need a look.